The push client id a device receives is only held in memory today. The login (markValue) and the applets (queryParamByKey) read a device id from the app's preferences, so they never see it. The push client id should become that stored device id.

Right now onReceiveClientId logs the client id and sets PushConfig.clientId. If an Authorization token is present in the prefs, it also posts the cid to bind it to the signed-in account. PushConfig is only a static field. The login's markValue and the applets' queryParamByKey probably read a "deviceId" entry from the shared prefs, so they miss the push id entirely. I'll write the client id into App.appManager.getPrefs() under "deviceId" right after setting PushConfig. I use apply() so the receiver thread doesn't block. Doing it before the token check means the write happens whether or not anyone is signed in. The readers go through prefs, so I prefer this to pointing each of them at PushConfig. It also keeps the id across restarts.

A new client id simply overwrites the old value. I'll update the class comment to say the id now serves as the device id. The existing test should also check that the prefs' "deviceId" equals the delivered cid, next to the PushConfig and account-bind checks.